The city list screen relies on a custom linear layout manager for its RecyclerView. The activity and its adapter are typed against that custom class. We want the list to use the standard support-library LinearLayoutManager, so it no longer depends on the custom manager and stays plain and maintainable.

Right now CityListActivity builds a CustomLinearLayoutManager in initLayout, keeps it in a field, and sets it on recyclerView. CityAdapter's constructor also asks for a CustomLinearLayoutManager and keeps it in its own field. Changing only the constructed type in the activity won't do. The activity hands this manager to the adapter, so both the field type and the constructor parameter in CityAdapter have to change to android.support.v7.widget.LinearLayoutManager as well. Both files need that import added.

Before I swap it, I still need to check what CustomLinearLayoutManager overrides, for example scroll-enabling tied to the adapter's enabledFlag or pendingFlag. The adapter, or anything else, may call a custom method on it. Any such call would break, and the behaviour it gave would be lost. No other files change along with these two. A test should check that the list still lays out, scrolls and responds to item clicks with the standard manager.